Every known variant of the generated sealed "enum" classes, such as PredictiveScalingMaxCapacityBehavior, carries its own identical toString override that returns its value. I want each class to state this once. Printing a variant must still give its wire value, and the generated model files should be smaller and consistent.

Today each object inside PredictiveScalingMaxCapacityBehavior overrides toString to return its own value. SetForecastCapacityToMaxCapacity, SetMaxCapacityAboveForecastCapacity and SetMaxCapacityToForecastCapacity all repeat the same one-line body. The same pattern shows up in PolicyType, PredictiveScalingMode, ScalingStatusCode, LoadMetricType, ServiceNamespace, MetricStatistic, ScalingPlanStatusCode, ScalableDimension and probably the rest of the model package. That suggests the code generator emits the override per variant. The sealed base already declares an abstract value, so one toString on the base returning value covers every object. I prefer that to keeping the copies or switching to a Kotlin enum class, because the sealed form is what lets SdkUnknown carry an arbitrary string.

The edge case is SdkUnknown, which is a data class. The override on the base is not final, so Kotlin probably still generates its own toString for SdkUnknown in the form SdkUnknown(value=...). I need to check SdkUnknown's body to see whether that is intended. A test should pin that each known object's toString equals its value, and it should also fix what SdkUnknown prints.